Sharing a shop from the store detail screen can crash the app. When the shop thumbnail cannot be downloaded, for example because of a network error, a bad URL or an interrupted load, the background download throws and takes down the process. A failed image download should never crash the app. The share should fail quietly and the error should be logged.

In ShopSharePermissionCallback, a plain Thread runs Glide's downloadOnly(...).get() on the shop thumb URL and blocks until the file arrives. It then posts ShopImageDownload on EventBus. get() surfaces load failures as exceptions, for example an ExecutionException when the request fails or an InterruptedException. Nothing in the Runnable catches them, so the exception escapes the worker thread and probably hits the default uncaught handler, which kills the app.

I'll wrap the whole body of the Runnable, the download and the post, in a try/catch on Exception and print the stack trace. I'm catching broadly instead of only ExecutionException because a bad URL from GlideUtils.checkUrl or a null field could fail differently, and this is a fire-and-forget thread with no caller to handle anything. I keep the post inside the try so it only happens when a file exists. As a result, a failure means subscribers get no event at all. Whether the UI needs some feedback in that case still needs a look. A test should make the thumb load fail and check that the process survives and that no ShopImageDownload is posted.